Two things go wrong with saved settings. A tab that has no strategy slots, such as an analysis tab, cannot have its last settings saved, because saving expects slot configurations to exist. And a settings file that holds several slots loads with a slot count that does not match the slots it holds, so generating strategies with a stop entry, which must pick one of the slots, does not work. Both should just work: slot-less settings should round-trip with no slots, and loaded settings should report as many slots as they contain.

Right now `SQSettingsFile` builds the XML for saved settings by adding the charts, then `settings.getSlotConfigurations().toXml()` unconditionally, then the exit and action blocks. For a tab like the Analyzer, whose settings carry no slots, `getSlotConfigurations()` is null, so the save fails on the null before the file is written. The last-settings round trip, `saveLastSettings` then `applyLastSettings`, therefore only works for tabs that have slots, such as the Builder.

I will guard the slot write with a null check rather than give slot-less settings an empty slot list before saving. An empty list would be written out and then applied back, so the Analyzer would receive slot configurations it never had, and code that treats null as "this tab has no slots" would see something else. With the guard, the file has no slot element at all. The load path probably also needs a look, to be sure that a missing slot element leaves `getSlotConfigurations()` null instead of failing or creating an empty list.

The second problem is the slot count. After loading a file with two slots, `getSlotsCount()` should be 2. It probably comes from a separate value that loading does not update to match the slots read from the file. A stop entry such as `EnterAtStop` picks one of the slots when `StrategyFactory` generates an individual, so a count that disagrees with the real slots breaks generation. I want the count to follow the loaded slots rather than be fixed up by callers. Where exactly that value is kept and set still needs a look in the settings class.

For tests in `SQSettingsFileTest`, the load test gets three more steps. The first asserts `getSlotsCount()` is 2. Next, the loaded settings' action blocks are swapped for a single `EnterAtStop`, and a `PriceRangeCoef` precomputed block is added to each loaded slot, since a stop entry needs a price range to work from. Last, `generateRandomIndividual` is called with a seeded `MersenneTwisterFastRng`, and the long action must be an `EnterAtStop`. That exercises a real consumer of the count instead of only the getter.

The last-settings test has a change listener that currently registers for the Builder's load and apply events. I will extend it to the Analyzer's events too. Its load branch for the Analyzer has to match the exact Analyzer event name and come before the generic `endsWith("LoadTabSettings")` branch, otherwise the Builder's filled settings, slots included, would be used. On that branch it only sets OutputName to "Retest". After saving and applying for "Analyzer", the test asserts that the applied settings have OutputName "Retest" and null slot configurations. That pins down both that the save no longer fails and that no slots appear on the way back.